BDVipUrlUtil gates several calls on Android API levels written as bare integers: 22, 15 and 17. A reader has to recall which release each number means, and lint flags these checks. The same pattern shows up in the router and the web message helper. The goal is for every version check to name the Android release it targets, so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every device.

Today BDVipUrlUtil compares Build.VERSION.SDK_INT against raw numbers. It parses non-baiduvip URLs with Intent.parseUri and URI_ANDROID_APP_SCHEME only when the level is at least 22. startAction clears the selector when the level is at least 15. The two share callbacks skip the isDestroyed check on activities when the level is below 17. These checks are correct, but the numbers carry no meaning. A maintainer cannot easily confirm, for example, that isDestroyed really arrived in 17.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, ICE_CREAM_SANDWICH_MR1 for 15, and JELLY_BEAN_MR1 for 17. The constants are compile-time ints with the same values, so each comparison keeps its operator and bound. The less-than check in the share paths stays less-than, and the greater-or-equal checks stay greater-or-equal. I'm not adding a helper wrapper for version checks. That would hide the SDK_INT comparison lint relies on for new-API warnings, and it adds indirection for no gain.

Router has the same literals for 22 and 17, and I'll switch those too. In BDVipWebMsgHelper, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW in the same spirit. I still need to search the rest of the project for remaining bare SDK_INT literals. No test can tell the old and new builds apart, because the behaviour is identical. The useful check is that the code compiles and that lint no longer reports these comparisons.